In the high score form, the field that holds the player's new score is named as if it held a table position. That is misleading: it stores the score that gets passed to the score store. Rename it so the name says what it holds, and keep behaviour the same.

The constructor that shows the table with a name entry field takes a `score` parameter and stores it in a field called `positionAdded`. Later, `commandAction` passes that field to `ScoreStore.instance.addScore` together with the text from `textField`. So the value is the player's score, not their rank. The name invites someone to treat it as an index into the table, which would be a real bug. Renaming it to `scoreAdded` makes the field match both the constructor parameter and what `addScore` receives.

This is a pure rename. The control flow stays the same: the null check on `textField`, the save, and the return to the main menu. The field has default access, so code elsewhere in the same package could refer to it. I still need to check for that and update any use. Since behaviour does not change, a test that enters a name and checks the stored score should pass as it is.